The soft-keyboard code logs the full text the user types and the seed text passed when the keyboard opens. That puts whatever the player enters, including chat and possibly credentials, into logcat, so it must stop. Separately, the flag reporting whether the activity is alive is set on create but never cleared, so it keeps claiming the activity exists after it is destroyed.

Right now `afterTextChanged` logs `mCurrent` verbatim under the "MUIME" tag, and `showKeyboard` logs `init` the same way. Any caller reading logcat sees the raw input. I still want these log lines, because they help when debugging IME flow, so I'll log only the length of the string instead of its contents. That keeps the event and its size visible without exposing the text. Dropping the logs outright would lose that signal. `mCurrent` comes from `s.toString()` and `init` is already concatenated today, so calling `.length()` on them should be fine. I should still confirm that `init` can never be null where `showKeyboard` builds its message.

`sActivityAlive` is set to true in `onCreate`, but nothing resets it, so `isActivityAlive()` stays true after teardown. I'll set it to false in `onDestroy`, after `MuBilling.destroy()` and before `super.onDestroy()`, and update the comment to say it is cleared there. The test should type text containing something like "hol", hide the keyboard, and assert that no "MUIME" log line contains that text. It could also check that the flag is false after destroy.